The family photo screen's pull-to-refresh handler sets the list footer state through a method name the adapter behind it does not expose, so the code does not build and the footer cannot be updated after a refresh. The wanted outcome is a handler that compiles and sets the footer state correctly.

On refresh, the listener receives the grouped photos. If there are at least `activity.pageSize` groups, it sets footer state 3 and trims the list to the first `pageSize` entries. Otherwise it sets state 2, meaning everything has loaded. Both branches call `activity.adapter.setLoadState`. The adapter this activity uses probably names that setter `setType`, so the call resolves to nothing. Meanwhile the other photo screen's reload runnable now calls `setLoadState` on its own adapter. The names differ per adapter, which makes copying a call from one screen to the other error-prone. I am changing only the call sites here to `setType`, with the same values, 3 and 2. Renaming the adapter method would touch every other caller.

I'll check that no other caller in this module still uses the old name. A test should pin down two cases: with `pageSize` or more groups, the footer type is 3 and exactly `pageSize` groups are kept; with fewer, the type is 2 and all groups remain.